The settings test checks the drawer, away, certificate-pinning and story read-receipt preferences, but not the messages screen's "dnr" (don't mark as read) and "dnt" (don't show typing) switches. Those switches should default to on and reach the messaging code, and the test should confirm this.

Today SOVATest reads some XML defaults with its check helper: preferences_other gets enableDrawer true, disableAway true and useCertPinning false, and preferences_newsfeed gets dnrStories true. It then asserts that the SOVA accessors return those values. The messages switches have no coverage. preferences_messages should declare "dnr" and "dnt" with a default of true. The assertions go through DNR.isDNREnabled and DNT.isDNTEnabled rather than a SOVA accessor because, probably, those two classes are where the messaging code asks per peer whether to skip read marks and typing activity.

The test should pin the declared default of both keys to true with check. It should also assert that each gate answers true for a sample peer id, 5, when nothing has been stored. Those classes probably need to read the same preference keys so the XML default and the runtime answer cannot drift apart. Whether they take per-peer overrides still needs a look.